The ECO BOM edit plugin, along with sibling BOM form plugins, is full of explicit `(DynamicObject)` casts on values that the platform APIs already return typed as `DynamicObject`. Examples are rows fetched from the data model by entry name and index, and items taken from a `DynamicObjectCollection` by index. Static analysis flags these casts as redundant, and they make the loops and lookups noisier to read. The goal is to clear these warnings and tidy the code with no change at all in behaviour: the same rows are read, the same null checks run, and the same data is copied.

Throughout the ECO BOM edit plugin the code reads entry rows in two ways. One is `dm.getEntryRowEntity(PROP_ENTRY, index)`, or the same call on `parentdm` or on `parentfv.getModel()` for the "pentry" entry. The other is indexing into collections such as `entryDOC`, `pEntryBOMEntryDOC`, `qtyEntryDOC`, `setupEntryDOC`, `workStationEntryDOC` and `subEntryEntityDOC`. Every one of these results is wrapped in `(DynamicObject)`. The locals are already declared as `DynamicObject`. If the calls return `DynamicObject` directly, as the sibling plugins' use of `getDataEntity` and collection `get` suggests, the cast does nothing except raise a redundant-cast warning. I still need to confirm the signatures in the platform jar before relying on that.

This is not a bug fix. A redundant reference cast has no runtime effect, because it checks a type the compiler already guarantees. Removing it cannot change which branch runs or which object is returned. The null guards that follow these lookups stay as they are. That includes `entryDO != null`, `rowentity != null` and `rentity != null`, the `qtyEntryDO == null || newQtyEntryDO == null` style checks in the copy loops, and the `pentryRowEntity!=null` check. Out-of-range handling is also unaffected. One example is the focus-row case where `entryRowIndex` can be -1 because `entryGS` is null: whatever `getEntryRowEntity` does with -1 today, it still does.

I am keeping the scope narrow on purpose. There are other casts in the file, such as `(DynamicObject)rentity.get(BOM_ENTRY_PLAN)`. That one stays, because `get(String)` returns `Object`, so the cast is required there. I am also not rewriting the index-based loops into for-each loops or merging the duplicated tab-page checks, even though the code invites it. Doing that would mix a behavioural-looking refactor into what should be a mechanical cleanup, and it would make review harder.

The same pattern appears in the MFT BOM edit plugin, its extension plugin and the BOM import plugin. There the casts sit on `getDataEntity(true)`, `getDataEntity()`, `DynamicObjectCollection.get(i)`, and `getDate(...)` being cast to `Date`. I am cleaning those in the same pass so the warning category goes away consistently rather than file by file. Each spot needs the same check: the declared return type must already match the target type, otherwise dropping the cast would be a compile error rather than a silent change.

The main risk is a call site where the receiver's static type is not what I assume. An example would be a raw `List` or an `Object`-returning overload, where removing the cast breaks compilation. A compile of the module catches every such case, so the real safeguard is simply that everything still builds. It is also worth confirming no overload resolution shifts. For example, a method taking `Object` versus `DynamicObject` could pick a different overload if the argument's static type changed. Here the values are assigned to typed locals, returned, or used as call receivers, so that does not arise.

For testing, there is no new behaviour to pin down, so the aim is regression coverage of the touched paths. These are switching to the entry-control, qty, setup, char-rule and workstation tabs with a focused row. They also include deleting rows with main and substitute parts, where substitutes tied to a replace plan must still be removed, and copying qty, setup, workstation and sub-entry rows from the parent's BOM entries. Finally they include the version-control "D" path that reads `ecobomid` from the parent's "pentry" row. Existing tests or a manual run over these flows should show the same results as before.